Several adapters and activities still cast values that their collections already return with the right type, such as the names looked up for a recruitment row. These redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change to what any row displays.

In the recruitment adapter, each row looks up its induction, education and working-life labels the same way. It finds the id's position in an ids list, reads the name at that position from the matching names list, casts the result to String, and prefixes it with " | ". The names lists are presumably already typed to hold String, so the casts do nothing except add noise and warnings. I am only dropping the cast in each of the three lookups. The declared types of the lists stay as they are.

Behaviour should not change. The null checks on both lists stay, the indexOf >= 0 guard stays, and the working-life lookup is still skipped when jobWorkingLifeType is "5". The same cleanup goes into the other adapters and activities that cast Map and list items they already receive with the right type. A test should pin down that a known id still renders " | name", and that an unknown id or a missing list still leaves that part of the label unset.